The Unity ad adapter decides between a bidding ad and a plain loader through an unclear helper reference, `t0_2.i`, that no longer matches the helper's current name and method. The adapter should build against that helper and keep choosing the same path for each `maxLoads` value.

Right now `createAd` imports `com.google.firebase.sessions.t0_2` and calls `t0_2.i(config.maxLoads)`. The result, `isBidding`, picks between a bidding ad and a plain loader inside the try block. The helper is now `MultiFormatEncoder`, and the check is `isHandledCode`, so this reference has to follow. `AdPlacementInfo` makes the same check on `platformId` and needs the same update.

I import `MultiFormatEncoder` under the alias `t0_2` rather than renaming every use. That keeps this file in step with the other call sites and touches only the import and the one call. A full rename would read better but spreads the edit further for no change in behaviour. I am not sure yet whether anything else in this adapter still relies on the old `t0_2` members, so I still need to check. A test should confirm that for a range of `maxLoads` values `isBidding` matches the earlier `i` result, so the bidding and plain loader paths are chosen exactly as before.